When a finished painting (or one with nothing coloured yet) is shown as a preview and the user zooms in, the picture blurs. It is drawn from the executing bitmap, which is rendered once at image size, so it gets stretched at higher zoom. The session already has the picture's PDF page open, so the preview should show the visible area sharp at the current zoom. The colouring canvas should behave as it does today. The sharp layer must also be freed when the view is cleaned up or given a new session.

Today PaintingTaskView draws the painted sections and then the number labels, and all of it comes from bitmaps sized to the task. In a preview zoomed past that size, the lines and fills smear. The session exposes a pdfPage, and a PDF page can be rasterised through a matrix to any region and scale. A sharp frame for exactly the visible rectangle is therefore the fix. Re-decoding larger bitmap tiles would only move the blur point further out.

I'm giving the view a nullable renderer property, created in the method that attaches the session and wires hookRef. It gets the session, coordSize.x (so view scale can be converted to task pixels) and redrawRunnable, so a finished frame triggers a redraw. Any previous renderer is released before a new one replaces it, and cleanup releases it alongside regionDecoder.recycle(). In onDraw the frame is drawn after the painted sections and before the font-scaled labels. It is passed viewOffset.x, viewOffset.y and scale. The dispatch runnable that starts renders reads viewOffset too, so both sides agree on the origin. Rendering runs off the main thread, and the renderer's own isReady gate (preview only, page open, task done or nothing executed) decides whether anything is produced. The view just calls draw unconditionally.

Edge cases: the page may be closed with its session while a render runs. The renderer then throws and the observer logs the error and keeps the old frame. A stale frame drawn at an old offset or scale must be placed using the state it was rendered for. Tests should check that a new session releases the old renderer, that cleanup releases it, and that nothing is drawn in colouring mode or on a partly coloured task.